The helper class for the cloud storage SDK uses opaque parameter names throughout: closePageItems takes a list called `l`. The listener interfaces declare parameters as p0, p1, p2 and p3. The callback classes name the operation id `str`. Anyone implementing SDKListener, SDKListenerList, SDKListenerUploadDownload or PendingOperationRunnable has to guess from the types alone what each int, long or object means. The ask is to give these parameters descriptive names so the contracts read clearly. Behaviour stays exactly as it is.

Today the callback interfaces in CloudSdkHelper give no hint of meaning. onPageLoaded takes three ints and a page, all named p0 to p3. onProgress takes two longs. PendingOperationRunnable.execute takes a storage manager and an operation. The intent can be read from the call sites. The copy and download callbacks post getTransferred() and getTotal() into progress, so the two longs are current and total. That makes onProgress(current, total), onPageLoaded(result, offset, limit, page), onListLoaded(result, paginatedList), onError(exception) and onSuccess(result) the natural names. The `l` in closePageItems becomes `list`.

Parameter names in Java are not part of the binary or source contract, so renaming them changes no behaviour. Implementers elsewhere keep compiling whatever names they use. I prefer renaming in place over adding javadoc beside the cryptic names, because the names are what IDEs show when someone generates an implementation.

The same cleanup belongs in the inner callback classes: CopyCallback, DownloadCallback, ResumeCallback and probably others. Their first String parameter is the operation id, as the log strings say, so I rename `str` to `operationId` there and update each StringBuilder that appends it. The rename has to be consistent within each method body, or the code will not compile. That compile is the main check. No test can observe parameter names, so existing tests passing unchanged is what should confirm the work.